In the code that adds a direct-download link as a stream source, the local variable holding "RD" is called `host`. The value is really the debrid service type, not a host. The name misleads anyone reading the code, so it should say what it holds. Behaviour must stay exactly the same.

In `DirectDlLinkAddTask`'s run logic, links whose label contains "rar" or whose url is empty are skipped. Otherwise a `StreamItem` is built whose first argument is a local set to "RD", and the item is added to the activity's `sourceItems`. That local is named `host`. The value is a tag for the debrid provider, and the second argument already carries a display name, so "host" suggests the wrong thing. It probably also blurs with real hosts elsewhere in the stream-item code.

I am only renaming the local to `debridType` and passing it through unchanged. I am not inlining the literal, because a named value documents what the first constructor parameter means at this call site. The value, argument order, label normalization and the add to `sourceItems` all stay the same, so no other code needs to change. Any test would only need to confirm that the new item still carries "RD" as its first field.